Code outside MrtrPre2PostViewModel cannot post results to the validate-package-group-code response as writable LiveData, and it cannot trigger the express-interest call for a pre-to-post offer. These are both private today. Collaborating handlers need both so the view model's flows can be driven from outside the class.

Today `_validatePackageGroupCodeResponse` is private. The public `validatePackageGroupCodeResponse` exposes it only as read-only LiveData. `callApiExpressInterestOfferPre2post(item)` is private too, and its comment calls it fire-and-forget: the result and any error are ignored. Sibling view models such as ESimViewModel, DeviceSaleViewModel and MrtrPrepaidMultiSimViewModel are getting the same treatment, with mutable getters and thin wrapper functions. So this is probably part of moving logic into separate handlers that need these hooks.

I'll add a getter that returns the same backing MutableLiveData. That way observers of the existing LiveData see whatever the outside code posts. I'll add a one-line public delegate to the private call and leave the private method unchanged. I could make the existing members public instead, but adding alongside keeps every current caller and the read-only view untouched. A test should check that a value set through the new getter reaches observers of `validatePackageGroupCodeResponse`, and that the delegate makes exactly the express-interest request the private method makes. The callers in other files still need a look.